Two problems in the global procedures. First, the centre description fetched from the laser game web service ends up double-wrapped when the service already sends a complete "<html>" document: our font wrapper goes inside, and a second "<html>" pair goes around it. Service-supplied HTML should be left alone, and only plain text should get the Ropa Sans styling and the html wrapper. Second, the fingerprint detection procedure runs its checks on devices too old for the fingerprint APIs. It should return -1 there, and its documented return codes should state the real minimum API level.

In the info-centre loading code, lDescriptif is filled from the "descriptif" entry returned by the InfoCentre call. The code then immediately prepends the Google Fonts link and an opening styled paragraph, and appends "</p>". Only after that does it test with chaineCommencePar whether the text starts with "<html>". Because the font link is already at the front, the test can never see the service's own opening tag. Every description is therefore wrapped again in "<html>…</html>", even one that was already a full document.

The fix is to run the test on the raw service text and move the font wrapping inside the negative branch, just before the html wrapping. Plain text then gets both wrappers, in the same nesting as now. Text that already starts with "<html>" goes through unchanged. I considered keeping the font styling for HTML documents too, but putting a link and a paragraph inside an existing document would need parsing I don't want here. I keep the chaineCommencePar options value of 16 as is, since I'm only changing what the check runs against. A test should cover both cases: a plain description comes out wrapped exactly once, and a description starting with "<html>" comes out exactly as the service sent it.

PROC_CaptureEmpreinteDetect gates its work on Build.VERSION_CODES.JELLY_BEAN. Inside, though, it uses FingerprintManager and Context.FINGERPRINT_SERVICE, which only exist from Marshmallow. On API levels from Jelly Bean up to just below Marshmallow the procedure would probably fail instead of returning the documented -1. Raising the gate to Build.VERSION_CODES.M makes those devices take the existing -1 path.

The header comment for code -1 still says "<16", so I'll change it to "<23", and the inline comment should say Marshmallow. Callers that treat -1 as "not supported" keep working, but more devices now report it; those callers probably deserve a look. A test on an emulator between API 16 and 22 should get -1 with no error. On API 23 or later, behaviour inside the gate stays the same.